The percentage picker dialog reports the raw seek-bar position instead of a value in its start..end range. It also opens with the bar at zero rather than at the current value. With start 0, end 100, current 40 and step 5, moving the bar reports 7 instead of 35. Callers get wrong values, and the label shows numbers that mean nothing to the user.

ProcentPickerDialog builds a SeekBar whose max counts steps from start. With 0..100 and step 5, the test expects a max of 20. The progress handler, however, stores the bar position straight into SelectedValue and the "Selected value: " label. The constructor also never moves the bar to the current value. The bar's position is a step index, so the conversion back to a value is simply missing. I'll set the initial progress to (currentPosition - startPosition) / steps. In the change handler I'll compute SelectedValue as _minValue + progress * _steps and show that in the label. The handler still reads progress back from the bar, so user drags and programmatic setProgress calls go through the same code path. Keeping the bar in steps is better than widening it to the full range, because it keeps the step granularity. A current value that is not a multiple of the step truncates down to a step.

The class comment also needs updating to describe the new behaviour. In DialogsTest I'll assert that the bar starts at progress 8 for a current value of 40 and that the response is still 40. After setProgress(7), the response and the label should both read 35. The positive button should still fire the listener once.